The statement dispatcher in app.dispatch3 mixes two kinds of work under one caseIndex switch. Some branches are our own Room queries and text formatting. Others only forward the argument to Braze user helpers, to Braze subscription-group steps, to a Room support-database helper, or to a blank-line helper built on StringUtils2. The coin-charge text also goes through an unclear compose-material helper. Because of this, the file depends on third-party internals it does not need. The dispatcher should contain only the app's own database and formatting logic. The coin-amount text must stay exactly as it is.

StatementActionFunction picks its behaviour from caseIndex. Cases 0 through 9 cast p1 to BrazeUser and return the result of one of the single-letter UserJavascriptInterfaceBase members, called with the argument. Cases 13 and 14 do the same through AddToSubscriptionGroupStep.a and RemoveFromSubscriptionGroupStep.a. Case 20 uses StringUtils2.isBlank and androidx.compose.material.a_2.q. A non-blank line is combined with the argument. A blank line shorter than the argument is replaced by it. Any other line is returned unchanged. Case 21 passes a SupportSQLiteDatabase and the argument to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.J. The remaining cases run statements on a SQLiteConnection, and cases 17, 18 and 19 format a CoinCharge.Item amount with the argument as a suffix.

The trouble is that this class is supposed to be the app's query-and-format dispatcher. Because of these pass-through branches, it imports Braze UI classes, a Room support helper and a text utility that it uses nowhere else. Companion dispatchers like EpisodeQuery, SwitchFunction, PurchaseCallback and DispatchingCallback have the same Braze coupling. I'm removing those branches in the same pass, so the pattern comes out of all of them together and not one file at a time. The Braze-forwarding branches belong in a separate library-facing dispatcher that callers can target directly.

I'm dropping these branches without renumbering the ones that stay. The EpisodeQuery comments make the point directly: the index is fixed at construction, and renumbering a branch changes what existing instances do. So 10, 11, 12, 15 through 19, 22 and the rest keep their numbers. I considered keeping the Braze cases and just tidying the imports, but that leaves the dependency in place, which is what I want gone. I also considered folding cases 20 and 21 into a generic helper here, but they are thin wrappers over library calls just like the Braze ones, so they leave with them.

For cases 17, 18 and 19, I'll build the text with a plain StringBuilder seeded with MiscUtils.formatSignedNumber(item.amount), then append the argument. The existing a_2.y call is unclear. From its use, it probably just wraps the string in a builder, but I want to confirm it adds nothing before relying on that. The comment promises that the argument is always a suffix and that the three cases produce the same text for the same item and argument. That promise has to hold afterwards.

The edge case that worries me is an instance still built with one of the dropped indices: 0 to 9, 13, 14, 20 or 21. I need to check what the when does for an unmatched caseIndex. It probably ends by returning the null-initialised result, which would quietly change a Braze call into a no-op instead of failing. Every construction site has to be found and moved to the new home of those actions before this lands. The same goes for SwitchFunction branches 0 and 1, PurchaseCallback kind 0, DispatchingCallback case 3 and EpisodeQuery branches 0, 1, 2 and 14. The DispatchingCallback KDoc, which currently lists cases 3, 7 and 16 as returning the delegated result, needs its wording updated too.

Tests should pin down that 17, 18 and 19 return the formatted signed amount followed by the argument, and give identical output for the same inputs. They should also confirm that the database cases, such as the LIMIT 1 read that yields null on a missing row and the deletes that return Unit for absent ids, behave as before. Finally, for each relocated Braze action, a test should check that it still receives the argument first and the user second, in its new location.